Parameters named `x`, `i`, `b` or `byte0` say nothing about what they do. In `RateLimiter.tryAdjust`, for example, the byte only feeds an arithmetic check that may throw. Readers have to trace each use to learn this. These parameters should get descriptive names, with no change in behavior, so the code is easier to maintain.

In `RateLimiter.tryAdjust(byte x)`, `x` has two uses. It feeds the expression `7 % ((x - -29)/33)`, which throws an ArithmeticException when the divisor is zero, and it is appended to the message passed to `ExceptionWrapper.wrap`. It never affects the adjustment logic itself. The same pattern of a dummy argument with a divide-or-modulo check shows up elsewhere in the code. Across those related files the convention I'm settling on is to call such an argument `guard`, so I'll use that name here too. A more literal name like `divisorSeed` would describe only the arithmetic and would not match the rest.

This is purely a rename. Both references inside the method change with the parameter: the check expression and the wrap message. Missing either one would not compile. Since Java passes arguments by position, callers don't need to change. The `check` local stays, because its evaluation is the point of the parameter, and the comment about the zero divisor stays with it. The only thing a test needs to pin down is that behavior is unchanged. A guard value that makes the divisor zero still throws a wrapped exception whose message ends with that value and `')'`. Any other value still sets `AdjustState.applied`, marks `BaseRenderer2.dirty`, and moves `Smoothing.current` halfway toward 12.0F, but only the first time.